The Text layout figure currently exposes setters for its attribute type, font and opaque flag, but these properties are not meant to be changed by clients. The public API should make them read-only so callers cannot modify them and the model stays consistent.

Right now the Text interface and TextImpl both offer getters and setters for attributeType, font and opaque. These go straight through the generic get/set calls on the underlying property keys. The other settable properties stay as they are: border width, border style, fill color and so on. Font color and text position already have only getters. That is the pattern I want for these three as well. They should be read-only on the public surface.

I'll drop setAttributeType, setFont and setOpaque from the Text interface and from TextImpl together, so the two stay in step. I'm not making the setters throw, because that would only move the error from compile time to runtime. The getters stay unchanged. Anything that calls these setters will stop compiling, so I still need to look for callers in other files. Any real initialisation should go through the generic set with the property key. A test should check that the getters still return the stored values.